Three test classes, StationDataTest, PanoramaTest and DmiGalleryTest, each carry their own private helper that polls a condition while letting the station and image threads run and draining the main looper. The copies differ in timeout and failure style. One shared version should serve all three, so waits behave the same everywhere and there is only one place to maintain.

StationDataTest's helper polls up to a 60-second wall-clock deadline. Every 20 ms it sleeps and idles the main looper with ShadowLooper.idleMainLooper, and it fails with "timed out" when the deadline passes. PanoramaTest loops 500 times and DmiGalleryTest loops 1500 times, both calling their own idle() and ending with assertTrue(done.call()). The iteration counts give rough budgets of about 10 and 30 seconds, before counting the time spent in callbacks, so the same kind of wait has different limits depending on which class it sits in.

I am adopting the deadline version because it states its limit directly and gives a clear failure message. StreetViewSetup is already the shared setup class, so the method goes there as a public static and each test imports it statically. In this file that makes fail() and the local method unused. PanoramaTest and DmiGalleryTest keep their own idle(), which is probably still used elsewhere in them. The waits in PanoramaTest get longer, so a hung wait there now fails after 60 seconds rather than 500 rounds. Success should be unchanged, since every loop exits as soon as done holds.